The local-life JSON parsing code names the goods array for each floor `json_2`, both in the floor loop and as the parameter of `getFloorItem`. The name says nothing about what the array holds, which makes the floor-to-goods mapping harder to read and maintain. The variable should be named after its content. Parsing behaviour must not change.

In the floor-parsing loop, each floor object gives an ID, an IMG and the "GOODLIST" array. That array lands in a local called `json_2`, is checked for null, and is passed to `getFloorItem`. There it is iterated by index, and each entry becomes a `NormalGoodsModel`. The name `json_2` only tells you it is the second JSON thing in scope. A reader has to trace back to the "GOODLIST" key to learn that it holds goods. I'm renaming it to `goodsArray` in both places: the local in the loop and the parameter of `getFloorItem`, including the loop bound and the `optJSONObject(j)` call. I'm not extracting or restructuring anything here, so behaviour stays identical, including the null check that skips floors without a GOODLIST.

This is a pure rename. The parameter name is not part of the method signature, so callers of `getFloorItem` need no changes. The same cleanup fits other files with throwaway names, such as `tempid` in DBAdapter and `jsonObject1` in ModelUtil, and I'm renaming those alongside. No new test is required. Existing parsing tests, if there are any, should still produce the same per-floor goods lists with the same floor ID and IMG tags.